In the ThemeColors method that launches the observer task, the code declares two locals before launching. `runtime` (Dispatchers.INSTANCE) is never used. `dispatcher` is used only once, and its name doesn't match its LaunchMode type. Readers stop to wonder why they exist. The method should read plainly and keep its behaviour.

Right now the method checks `holder`, throws MissingHolderException if it is null, builds an ObserverTask, and launches it on GlobalScope.INSTANCE with LaunchMode.DEFAULT, 0, the task and 2. Before that, it assigns Dispatchers.INSTANCE to `runtime`, which nothing reads. It also stores LaunchMode.DEFAULT in `dispatcher`, which is misleading because the value is a launch mode, not a dispatcher. I drop `runtime` and pass LaunchMode.DEFAULT inline. That beats renaming `dispatcher` to something like `mode`, because the value is used once and a named constant already says what it is.

The arguments to CoroutineLauncher.launch stay the same, in the same order. The surrounding try/catch that rethrows through sneakyThrow also stays, so behaviour should not change. One question is whether reading Dispatchers.INSTANCE had a side effect that someone relied on, such as forcing class initialisation. That probably doesn't matter, but it deserves a quick look. A test should confirm that a null holder still throws MissingHolderException and that the task is still launched with the default mode.